The detail item screen no longer lines up with its layout, its view model or its activity callback. The stock expand and collapse, the no-stock message, the error handling and the item-not-found path all depend on names that may no longer exist. The callback also cannot reach the fragment's view model. The screen should build again and behave as intended. "See more" loads the stock, and "see less" restores the product detail. Errors are handled once each. A missing item is reported back to the activity in the same form as the add-item result, not shown as an alert.

Right now the fragment wires its observers to several names: a `bind` extension on the two RecyclerViews, `clMainContainer`, `tvNoInfo`, `tvCalculatedStock`, `onShowStockDetail`, `showWebSocketErrorMessage` with `findNavController`, `onAddItem` and `showItemNotFoundAlert`. The activity callback reads `fragment.detailItemViewModel`. The fragment's property is the private `viewModel`, so that reference cannot compile. The other names probably fell out of step with the layout and view model too. I'll check each one against the binding class and `DetailItemViewModel` before I touch them.

The least invasive fix is to match the fragment to what the layout and view model expose. "See more" will call `viewModel.getStockItem()`, which is the same entry point the callback's action 0 uses. "See less" will make `llContainerProductDetail` visible again. The no-stock text becomes `tvNoStockInformation` in both the stock-error observer and the empty-stock check. I'm dropping the calculated-stock text line rather than keeping a view-model helper alive for it. Attributes will get a fresh `ProductAttributeAdapter(it)` on each emission. Stock will go through the `ProductStockAdapter` that is already installed on `rvProductStock` in the same setup block. Because that block always installs it, the cast to `ProductStockAdapter` holds.

For the callback I could add a second accessor named `detailItemViewModel`. But two names for one view model invites confusion. I'd rather widen `viewModel` to `internal` and point the callback at `fragment.viewModel`. The add-item observer will become `DetailItemActivityCallback(this, 1)`, so the loaded state goes through the callback's non-zero branch. That branch casts the value straight to `ItemViewState`, and a null throws `NullPointerException` while another type throws `ClassCastException`. I still need to confirm that `addItem` only ever emits an `ItemViewState`.

Item-not-found should reach the activity the same way the add-item result does. So I'll build an Intent carrying `ItemViewState.OnItemNotFound(viewModel.itemId)` under the "item_view_state" extra and pass it to `activityCallback.returnIntent`. `itemId`, `activityCallback` and `returnIntent` probably live on the view model and `BaseFragment`, but that needs a look. The state also has to be something an Intent extra can carry. With this, navigation for this screen no longer runs through `findNavController` here, so that import can go.

The general error observer will treat `onError` as a one-shot event. It will call `getContentIfNotHandled()` and pass the exception and retry pair to `handleError`. Without that, a rotation or a new view lifecycle would replay the last error when LiveData redelivers. I'll verify that `onError` really holds an event wrapper around a pair, and that `handleError` has that signature. The stock comments still say `tvNoInfo` and describe "the list bind above". I should probably reword them to match the new view name and adapter update.

Tests should pin down several behaviors. Tapping "see more" triggers `getStockItem`. "See less" shows `llContainerProductDetail` and the see-more control and hides the stock list. An empty stock list shows `tvNoStockInformation`, and a non-empty one hides it. A stock error hides the list and "see more". An `itemNotFound` emission hands the activity an Intent whose "item_view_state" extra is `OnItemNotFound` with the current item id. A single error emission reaches `handleError` only once, including across a view recreation.